The CoolCloud login code is hard to read because its debug logging is inconsistent. Some calls pass their message and values straight to LogUtil.debug. Many others wrap a single string in a hand-built Object array, or box an int by hand with Integer.valueOf. The same clutter appears in the login manager and the confirm dialog's button tags. I'd like these call sites written in the plain, direct style that the neighbouring calls already use. The log output and the runtime behaviour must stay exactly the same. This is a readability cleanup across the login-related classes.

In CoolCloudLogin the logging is mixed. Calls such as LogUtil.debug(TAG, "onResult entry! ", this.done) already pass a string and a boolean as separate trailing arguments. So LogUtil.debug must accept a variable number of Object arguments after the tag. Right next to those calls, other calls wrap one string literal in new Object[] { ... }. This happens in the "callback executed, return!" guards inside onResult, onError and onCancel, in notifyLoginCancel, and in notify360LoginClick. The error log in the login onError also boxes errInfo.getError() by hand with Integer.valueOf. That value is an int, since the next line compares it with 10001 using ==. None of this wrapping is needed. It only makes the reader wonder whether the array form means something different.

The fix is to let the compiler do what the hand-written code does today. A single String passed to an Object-varargs parameter is not an Object[], so Java wraps it in a one-element array. The method receives the same array contents as before. Passing the int directly autoboxes it through Integer.valueOf, which is exactly what the current code calls. I'm not touching the LogUtil signature or adding a single-message overload. That would be a wider change, and the varargs form already covers every call here. The message texts stay identical, so the log output does not change.

The edge cases are small. Any argument that is itself typed as Object[] or null would behave differently when passed bare to varargs. Every call I'm rewriting passes a String literal or an int, so that case does not arise. The same pattern runs through CoolCloudLoginManager, in checkEnabled, init, retryLogin and the onCreateControl override. It also appears in ConfirmDialog, where setTag(Integer.valueOf(1)) and setTag(Integer.valueOf(2)) can become setTag(1) and setTag(2). The shared ButtonClickListener tells the buttons apart by these tags. Autoboxing yields the same cached Integer instances, so that listener probably needs no change. I should still check how it reads and compares the tag. Other files likely hold the same idiom and are worth a sweep.

No behaviour should move, so a test should pin down equivalence rather than anything new. It should capture the log output for the onResult, onError (including error code 10001) and onCancel paths and confirm the messages and the error code text match the current output. It should also confirm that the confirm dialog still sends cancel and confirm clicks to the right handlers based on tags 1 and 2.